Item classes like BottleFirItem and LaserGunItem keep their registered item in a static holder named `block`. That name is misleading for something that is an item, not a block. The holder should be called `item`, and every reference should be updated so the baby fir's tempting and breeding still work with the fir bottle.

In BabyFirEntity, the tempt goal at priority 1 builds its ingredient from BottleFirItem.block. The breeding check func_70877_b rejects a null stack and otherwise accepts a stack only when its item is identical to BottleFirItem.block. Both places read the same static holder. Once the holder in BottleFirItem is renamed to `item`, these references no longer compile. They have to move together so tempting and breeding keep agreeing on one item. The comment above the breeding check names the field too, so it gets updated as well. The behaviour stays the same: it is still an identity comparison against the registered bottle.

A straight rename is cleaner than keeping a deprecated `block` alias, which would leave the confusing name around. Other users of these holders need the same rename. The test sources reference BottleFirItem.block and LaserGunItem.block, and any other element classes probably do too. Those still need a search. The tests should pin down three things: the registry value for robotmod:bottle_fir is the same object as BottleFirItem.item, the laser renderer draws LaserGunItem.item, and a player holding the bottles triggers the baby fir's tempt goal and can breed it.